The row click handler in the sentence list adapter is cluttered: it re-casts the holder it already has and copies the position into a throwaway local before passing it on. Tidy it so it reads simply, without changing what the next screen receives.

Right now onBindViewHolder already has myViewHolder, which it uses to set primaryText and secondaryText. The click listener is still attached through a fresh ((SentenceViewHolder)holder) cast, though. Inside the lambda, position is copied into a final int pos only to feed intent.putExtra("pos", pos). Both are noise. I can attach the listener to myViewHolder.cardRoot and pass position straight to putExtra. position must be effectively final for that to compile, and it probably is, since it is never reassigned here. The explanatory comment about "pos" and SentenceBank.current moves next to the putExtra call, where it now applies.

Behaviour should not change. SentenceBank.current is still set to item before the interstitial, and the intent still targets EnglishListenActivity with the same extra. This fits the wider cleanup that inlines banner and native ad setup and drops the unused getIntExtra("pos", 0) call in EnglishListenActivity. A test should check that tapping a row stores the tapped item in SentenceBank.current and starts EnglishListenActivity with "pos" equal to that row's bound position.